The chat input dialog fragment has naming that misleads readers. Its onAttach parameter is called "activity" even though it receives a Context. The exception thrown when the host activity does not implement ChatInputDialogCallback names a different interface, DialogFragmentDataCallback, which sends anyone debugging the crash to the wrong place. The local Dialog in onCreateDialog uses the "m" prefix that this class reserves for fields, so it reads like state the fragment keeps. The names and the message should say what they are, with no change in behaviour. Similar misspellings and misnamed parameters elsewhere should get the same cleanup.

Right now onAttach(Context activity) checks getActivity() for ChatInputDialogCallback. If that check fails, it throws an IllegalStateException whose text says the activity has to implement DialogFragmentDataCallback. That interface name is wrong: the check and the later cast in onCreateDialog both use ChatInputDialogCallback. So a developer who hits the exception is pointed at the wrong type. This is the one part of the cleanup that affects anything at runtime, and the only change there is the message string. The condition and the exception type stay as they are.

The other problems are naming only. The onAttach parameter is a Context but is called "activity". I'll rename it to "context" and pass it through to super.onAttach(context). The check stays on getActivity() and does not use the parameter, so behaviour is the same. In onCreateDialog, the local Dialog is called mDialog. That prefix is how this class marks fields such as mRootWindow and mRootView, so the local looks like a field even though it is never stored. I'll call it "dialog" and update every use: requestWindowFeature, setContentView, setCanceledOnTouchOutside, getWindow, each findViewById, and the return. A different option would be to turn it into a real field, since the name already suggests one. But nothing outside onCreateDialog uses it, and the fragment can get its dialog back through getDialog(), so a plain local is the honest fix.

The same kind of cleanup applies elsewhere in this batch. BackgroundTask has isGameForground and setGameForground, and both should use the spelling "Foreground". Its DoScheduleNotification(Context activity, ...) parameter should become "context", as in this fragment. The public static renames will break every caller. I still need to go through the project for references to isGameForground and setGameForground, probably in activity lifecycle code and maybe in other modules or native bridges that look them up by name, and update each one. A search of the source tree will find those uses.

There is little to test, because behaviour does not change apart from the exception text. A useful check attaches the fragment to an activity that does not implement ChatInputDialogCallback and asserts that the IllegalStateException message names ChatInputDialogCallback. Beyond that, the project needs to compile after the BackgroundTask renames so that no caller keeps the old names, and the dialog should still appear, send, and cancel when tapped outside.